In CfmConsistencyServiceHelper's async push, the ConsistencyRequest local is named `build`, which reads like a verb and gets confused with the static `build(...)` factory. It should get a descriptive name without changing behavior. This is part of a broader naming cleanup across the loan code.

The async push method builds a ConsistencyRequest from the business type, service name, the CFM app value and a singleton list of the business ids. It then attaches a CommonParam holding the consistency info and the current user id, sets the callback only when needCallback() is true, and hands the request to MsProcessUtils.execute. A failure is logged by message and rethrown. The local holding the request is called `build`, so lines like `build.setParam` and `MsProcessUtils.execute(build)` read as if a builder or method were being called. I will rename it to `request`, which says what the object is.

This is a pure rename inside one method. Argument order, the callback condition and the catch-and-rethrow all stay as they are, so there is nothing new to test beyond compiling. Existing tests of asyncPush, if any, should still pass. The other files in this cleanup fix similar names, such as soucreId to sourceId and loandBill to loanBill, and need no coordination with this one.